In the self-stock news list, going back to a list that has already loaded all its items shows the "loading more" footer again, even though nothing more will come. The footer should stay hidden once every page is loaded, including after navigating away and back.

Right now `onForeground` in NewsZixuan adds `footerView` back whenever there are self stocks and the footer count is zero. That runs every time the page comes to the front. So when a stock's news is fully loaded, the footer has been removed. If the user then opens another page and goes back, a loading line reappears with nothing to fetch. The reply handling in NewsHandler already decides per reply whether pages remain, so I think it is the right and only place to add the footer. I'll drop the unconditional re-add in `onForeground` and rely on each later reply to add it back while pages remain. I'll update the comment to say that. I still need to check that NewsHandler does add the footer in the cases where a reload starts from an empty list, such as changed codes or nothing loaded yet. Otherwise those lists would lose their loading line.

The test starts with one self stock, 600519, and opens frame 2107. It waits until the adapter has 15 items and no footer. Then it opens 2299, goes back, idles the main looper, and asserts that it is back on 2107 with zero footer views.